Many view bindings and activities refer to layouts and view ids with raw integer literals instead of named resource references. Those numbers are assigned by the build and can shift whenever resources are added or reordered. The binding could then inflate the wrong layout or fail to find its views. Every such reference should use its named resource.

Right now `ActivityBindPhoneNumBinding.inflate` passes a bare number to `inflater.inflate`. `bind` then sets `id` to two more bare numbers before looking up `leftTabNext` and `phoneNum` with `ViewBindings.findChildViewById`. Nothing ties those values to actual resources. If the resource table is regenerated with different values, this code keeps compiling but points somewhere else. The same pattern runs through the other bindings and `FingerprintActivity.layoutId()`. My fix is to swap each literal for the `R.layout` or `R.id` constant that currently holds that value, and to import `com.jallaza.travel.geelytravel.R`. This keeps today's behaviour exactly while making it stable.

I map each constant by its value, not by what the class name suggests. For example, this binding resolves to `activity_fingerprint`, the same layout `FingerprintActivity` uses. Why a phone-number binding uses it is unclear and deserves a separate look, but changing the target here would change behaviour. The build then checks that each named resource exists. A test should inflate the binding and confirm that `leftTabNext` and `phoneNum` are found rather than falling into the `missingId` path.